In the "my tour" share dialog, the date field shows the ride's name instead of the date the ride started. So the shared card repeats the tour name in the header, the name field and the date slot, and users cannot tell when the ride happened. The date field should show the ride's start date, formatted like the other ride dates in the app. Header, name, distance and duration should stay as they are.

In the binding's executeBindings, when the 0x3 dirty mask is set (new model or full invalidation), tvMytourDate is set to rideDataModelFor467TravelName. That is the same value bound to tvMytourHeader and tvMytourName. The binding already reads getTravelStartDateTime() to build startTimeText through Utils.convertMyRidetime, so the start timestamp is available. It is simply never turned into a date or sent to the date view. The cause is probably the layout expression for the date field pointing at travelName. I'll fix it there as well, or the generated binding will come back wrong on the next build.

I'll add a local startDateText, set to null by default. I'll fill it next to startTimeText using Utils.convertMyRideDate on the same start timestamp, inside the existing null check on rideDataModelFor467, and bind it to tvMytourDate. I still need to confirm that a date formatter exists in Utils, or add one, and make sure it copes with an empty or odd timestamp the way convertMyRidetime does. When the model is null, the date view gets null text, the same as the other fields. A test should bind a model with a known start timestamp and name, then check that the date view shows the formatted date and not the name, and that header and name still show the travel name.